The level-action methods that the pointer event handler calls carry long, awkward names like VaxAppGetGameStatePauseLevel. These names describe how the call is carried out, not what it does. The wanted outcome is short, intention-revealing names such as pause, unpause, reload, next, prev and new ball. The "level" event handling should behave exactly as before, so the API is easier to read and to implement.

For the "level" event type, PointerEventHandler maps each event name ("getNewBall", "reload", "next", "prev", "pause", "unpause") to a method on gameActionsDispositor. Any other name throws UnsupportedOperationException. The methods come from ILevelActions, and every name is prefixed with VaxAppGetGameState. That prefix restates how GameActionsDispositor implements the call, through VaxApp.getGameState(). It leaks an implementation detail into the interface, which is why the interface comment says each method is named after the game state call it performs. I want the interface to use the plain action names that the game state already uses: unpauseLevel, pauseLevel, prevLevel, getNewBall, reloadLevel and nextLevel.

This is a pure rename. I keep the event-name strings, the dispatch order and the throw for unknown names exactly as they are. The interface, the GameActionsDispositor overrides and this call site must change together. Any other implementer or caller of ILevelActions probably needs updating too, and I still need to check for them. The interface comment will still fit the new names. A test should check that each event name still calls the matching action once and that an unknown name under "level" still throws.